The browse page is supposed to show the movies in the user's chosen languages, grouped into one row per genre. Today it only groups whatever comes back on the first page of the general feed. A genre whose movies are all older than the newest handful never gets a row, and the rows do not follow the chosen languages. Each genre of those languages should get its own row. Tapping a poster should open that movie. The row's "see more" should open a genre list that contains every movie the row shows, so the page and the full list agree.

Right now `CategoryFragment.loadGroups` posts to `showposts/1`, which returns one page of the feed. It then builds the rows itself. Each post's `genre` string is split on commas, blanks are skipped, and the post goes into a `LinkedHashMap` keyed by the trimmed genre. The map's values replace `groups`. The rows can only be as wide as that single page. If the newest posts of a language are all Hollywood, an older Anime movie simply never appears, even though the user picked that language and the genre exists.

The root cause is that the fragment infers genres from a sample of posts rather than asking for genre rows. The code already splits and regroups on the client, and I could extend that by fetching several feed pages. That keeps guessing how many pages are enough, and it duplicates ordering logic the server is better placed to own. Instead I'll call `showgenrewise/1`, which answers with groups that each carry a `name` and a `data` array. The fragment then turns each group into a `ContentGroup` and each data item into a `MoviePost` via `MoviePost.fromFeedItem`. That means `LinkedHashMap` and the comma-splitting go away. The class comment should also say the rows hold the movies of the chosen languages, and the `fromFeedItem` comment should say that it reads both answers. The request's parameters probably have to carry the comma-separated language list the user chose, and I still need to check `getParams` and `UserPrefs` for that. The server endpoint itself also needs a look to confirm it filters by language and to movies.

With the new shape, `groups.clear()` moves to the top of the response handler, so each answer rebuilds the rows from scratch. One edge I'll keep in mind: if parsing throws partway through, the groups added so far stay, and `noDataLayout` is shown only when `groups` ends up empty. The error callback still just shows the no-data layout. The order of rows now comes from the server, and the fragment must not reorder it.

The existing test only checked that the first row's genre was among `showfilter`'s genres and that "see more" launched `GenreWiseMovieActivity` with that genre and `FROM_CATEGORY`. That would pass no matter which movies were in the rows. I'll replace it with one that sets up data to expose the old failure. A fresh user posts one older Anime movie in a unique language, then ten Hollywood movies and one Hollywood series. The test first confirms that `showposts/1` for that language contains no Anime at all. Then it writes the language into the `MySharedPref1` preferences under `commaseparatedlist` before hosting the page.

The test then pins several things. The page shows exactly two rows, Hollywood first and Anime second, and the adapter's count is 2. Clicking the first poster in the Anime row opens details of "Older Anime". The Hollywood row's "see more" starts `GenreWiseMovieActivity` with `FROM_CATEGORY`. I'll drop the old assertion on the `genre` extra. The test also checks that the Hollywood group holds ten posts, which leaves the series out of the count. Every one of those ten post ids must then appear in the opened list's `movies`.

Driving that list needs care. The activity asks for page 1 only after a connectivity broadcast and a 500 ms delay. So the test sends `CONNECTIVITY_ACTION`, idles the main looper past that delay, and waits until `progressDialog` is hidden before it reads the list. The new imports for `assertFalse`, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `Duration` and the list types follow from that.